The forum topic posts adapter no longer builds. It calls the emoticon/HTML formatter, the native ad binder, the session's user, and the cite parser's result by names that the rest of the project no longer provides, so the topic screen cannot be compiled or run. The adapter should work against the current APIs. Post bodies must still render with emoticons and links. Quoted replies must still split into the text before the quote, the quote itself and the text after it. Ads must still bind, and the action row must still appear only on the user's own editable posts in unlocked topics.

The adapter still carries references that the surrounding modules have moved away from. It imports `HtmlFormatter` from the `text` package and calls `HtmlFormatter.format(context, ...)` for every block of post text except the quote itself. It binds ads through `NativeAdBinder.bind`. It reads `session.user.nick` to decide whether the action row is visible. It reads `commentBegin` and `commentEnd` off the result of `CiteParser.parse`. The formatter that replaces emoticons now lives in the `emoticon` package and is called `replaceEmoticonsInString`. The ad helper exposes `bindNativeAd`. The session holds the signed-in person as `account`. The cite result names its surrounding pieces `before` and `tail`. None of the old names resolve, so the class fails to compile. The sibling fragments and the push handler need the same kind of rename.

I want to point each call at its current name and not add shims or aliases elsewhere. A shim would keep two names alive for the same thing, and the other files are already moving to the new names. Keeping the call shapes identical also keeps the behaviour identical. The formatter still takes the context and a string. The binder still takes the container and the ad. The nick comparison keeps its full guard: a non-null post user, session and account, a matching nick, `isEditable`, and not `locked`. The cite visibility rule stays `GONE` when locked, otherwise `VISIBLE`.

In `bindPostBody` the edge cases are the two halves of a quoted post. When the parse does not match, the whole text goes through the formatter into `dateText`. When it does match, `before` fills `dateText` only if it is non-empty, and `tail` fills `sizeText` only if it is non-empty. The quote itself (`s.after`) still goes into `authorText` unformatted. I need to confirm that `before` and `tail` are exactly the old begin and end segments and not trimmed or null-able variants. Otherwise the `isNotEmpty` checks would behave differently on posts that start or end with a quote.

The popup menu in `createPopupMenu` is also being touched. Its entries are relabelled to `R.string.report` and `R.string.action_block`, and the two icons are swapped, while the callbacks stay `onPostEdit` for the first entry and `onPostReport` for the second. That pairing of label and action looks suspect and still needs a look. I should check that `action_block` exists in the resources and whether the labels or the callbacks are the side that is correct, before treating the menu as settled.

For tests, I want a post with no quote, a post with only a quote, and a post with text on both sides of a quote. Each should produce the right views, visibilities and emoticon-formatted text. An ad slot should still bind its ad. The action row should show for the owner of an editable post in an open topic, and stay hidden when the account is null, the nick differs, the post is not editable, or the topic is locked. A menu test should assert that each visible label triggers the matching listener callback.